The infection-prevention measure row in the POI detail summary sits on a list-item base class whose override points have unclear single-letter names, such as j, k, l, n and g. Sibling rows in the same screens, including the recommendation row, the visit-date row, the edit-list row and the detour section row, are being moved onto the standard Groupie view-binding item. I want this row moved the same way, with the same diffing, binding and layout as today. It should live in Groupie sections next to the others, and its overrides should say what they do.

Today PoiDetailSummaryInfectionPreventionMeasureItem extends m00.a_2 and overrides five methods. j(l00.i_2) and k(l00.i_2) do the content and identity checks. k matches two items of this type when getUiModel() is equal and otherwise defers to super.k. l(f2.a_2, int) casts the binding to TwoTextBinding and sets the UI model on it. n(View) creates that binding. g() returns R.layout.poi_detail_summary_market_place_infection_prevention_measure_item. The class also implements ListDividerDecoration.DividerExemptItem, and that has to stay so no divider is drawn under this row.

The problem is the opaque base type, not the behaviour. The sibling items are moving to com.xwray.groupie.viewbinding.BindableItem, so this one must follow or it cannot sit in the same sections. I could keep m00.a_2 and wrap it in an adapter, but that keeps the unclear contract alive for one class. Mapping the methods straight across is simpler and matches the other rows: j becomes hasSameContentAs(Item), k becomes isSameAs(Item), l becomes bind(ViewBinding, int), n becomes initializeViewBinding(View), and g becomes getLayout(). The bodies stay as they are. The fallback in isSameAs has to call super.isSameAs, so that items of other types go through the library's default check. That default probably compares view type and id. I need to check this fits the mixed sections this row appears in.

Some details need care. The cast in bind only holds if initializeViewBinding inflates the same layout that getLayout returns. An existing comment warns about this and still names g(). Another comment names k. Both comments will read oddly after the rename and need a look. The uiModel field and getUiModel stay as they are, and so does the divider-exemption interface. Call sites that build sections from these rows, and any code that called the old single-letter methods directly, probably need updating too. That still needs checking across the project.

A test should check three things. Two instances with equal UI models must be reported as the same item with the same content. Different UI models must be reported as different. Comparing against an item of another type must fall through to the base check. It is also worth checking that the binding created from the layout is a TwoTextBinding carrying the model after bind.